In the guarantee-noneffective detail screen, the loop that builds the cancel-record buttons keeps two local variables holding the same file name. That duplicate alias makes the block harder to read. It should be tidied so one clearly named variable carries the file name, with button behaviour unchanged.

Inside the loop over `childs`, the code takes the part of each entry before the first "@" into `real`, then copies it into `fileName`. It passes `real` to `RecordUtil.createRecordButton` and adds the result to `cancelRecordContain`. The two names always hold the same string. That invites readers to wonder whether they ever diverge, and whether the click listener should use one or the other. I want a single variable, `fileName`, holding the split result, passed to `createRecordButton`.

This is purely a rename and merge. The split on "\\@", the loop bounds and the container stay as they are. I still need to check that nothing further down in the listener refers to `real`. If it does, those uses switch to `fileName`. Any use already reading `fileName` keeps working unchanged. A test only needs to show the same buttons and the same file names as before, for example with entries like "a@x;b@y".